In the flight cabin list, the work-coin label shown on each cabin row is looked up by the cabin's price ID. It should come from the cabin's remark, so each row shows the right label text. The promotion flag on the cabin item also needs updating to its renamed property.

In the type-0 branch of convert, each FlightCabinItem gets its work-coin label through bindWorkCoinLabel, which currently receives item.cabinPriceId. According to the comment, the text is then fetched from extras by that id. The label text should instead be driven by the cabin's remark, so I pass item.remark. I'm keeping bindWorkCoinLabel as the entry point rather than reading the remark inline, so its visibility and styling stay in one place. Its parameter handling probably has to change with it: it should treat a null or blank remark as "no label" and hide workCoinsLabelView. The stale comment about cabinPriceId should be corrected too.

The promotion check reads item.isHasPromotion. It becomes item.hasPromotion to match the renamed property on the model, which changes elsewhere. The special-fare label logic and its zero start margin stay as they are. A test should confirm that a row with a remark shows that text and a row without one hides the label.